The voice conversation screen's toolbar menu misbehaves after the screen is paused and resumed, for example when the app goes to the background and comes back. Menu items probably appear more than once, or a tap is handled more than once. The menu should be set up once per view, however often the screen resumes.

Right now `onFragmentResume` calls `setupToolbar()` every time the fragment resumes, before it checks `connectionState` and reloads data. Going by its name, `setupToolbar` sets up the toolbar menu. So every resume probably adds another provider on top of the last one, which would explain the repeated menu entries or repeated click handling. Toolbar setup is view setup, not resume work. I'll call `setupToolbar()` once at the end of `setUpViews`, after the Done listeners for both inputs. I prefer this to keeping the resume call and trying to guard against duplicates, because it ties the menu to view creation.

One edge case: `setUpViews` returns early when `context` is null, so in that case the menu also gets no provider. I'll add that to the existing comment. The resume path stays as it is apart from losing the call. I still need to check that nothing in `setupToolbar` relies on state that only exists at resume time.

A test should resume the fragment several times and check two things: each menu item appears once, and one tap triggers one action.